The Home screen never shows any results. The results area stays empty, and the Refresh button does nothing. The screen should fetch the results from the configured results address as soon as it opens. It should fetch them again when Refresh is tapped, about once a minute while the screen is open, and whenever the user comes back from another screen such as Chart. It should show one result per line. If a load fails, the user should see a short "Could not load results" message with the response code, and the results already on screen should stay.

Today Home declares no Clock or Web component, and none is registered with component() or handler(). The handler bodies that would matter are all empty: refresh$Click, Clock1$Timer and Web1$GotText just return Values.empty. A comment marks them as handlers the screen does not run yet. Home$Initialize and Home$OtherScreenClosed are empty too. The helper lambda526, documented as showing one line of the results, does nothing, and lambda524 and lambda527 are empty. So nothing ever requests data, and nothing would display it if it arrived.

First I add Clock1 and Web1 as fields and register them in the constructor. Clock1 gets lambda 524 as its setup, which sets TimerInterval to 60000. Web1 gets lambda 527, which sets its Url from the results_url string resource. I also register Clock1's Timer handler and Web1's GotText handler with its four arguments. Then every trigger (Initialize, OtherScreenClosed, refresh$Click and Clock1$Timer) simply calls Web1.Get(). That keeps one code path for loading, so each reload source behaves the same.

In Web1$GotText I compare String.valueOf(responseCode) with "200", which works whether the code arrives as a number or a string. On success I clear results and send each line of the content through lambda526. I do that with a ModuleMethod on the frame, using selector 569 and the name lambda526. The alternative the code suggests is assigning the whole responseContent to results.Text in one go. That would skip the per-line helper the screen already has, and it would keep a trailing newline. lambda526 appends the line, putting a newline before it only if results already has text. I still need to check that the frame's dispatch maps selector 569 to lambda526. I also need to check that it maps the new selectors 565, 571, 568 and 570 to the right methods, because that dispatch lives in parts of the file I am not touching here.

On edge cases: I split on "\r?\n", so CRLF files work. Java's split drops trailing empty strings, so a file ending in a newline gives no blank last line. I clear results only on a 200, so a 404 keeps the old lines and shows an alert through Notifier1.ShowAlert with the code appended. Any other non-200 code behaves the same way. When the server cannot be reached, GotText probably never runs. The Web component's own error reporting should show the "Could not connect to …" message instead, but I should confirm that. Because Initialize now fetches, the timer may fire while a request is still pending. That only causes a redundant reload.

Elsewhere, the results_url string resource has to exist and point at the results file. I also want the handler comment moved, so it only describes the action handlers that still do nothing.

A test should run Home under Robolectric against a small local HTTP server at the address the settings give. It should pin down several things. The initial load shows the lines exactly, without a trailing newline. Refresh, sixty seconds of main-looper time, and returning from Chart each reload new content. A missing file produces the alert "Could not load results: 404" and leaves the earlier lines in place. With no server at all, a connection toast appears and results stays empty. Since answers arrive on other threads, the test needs a helper that idles the main looper until a condition holds.